In the main audio activity and its small helper classes, several names say nothing about what they hold. Local variables in the context-menu handling are called `item2`, the service-connection callbacks take a parameter called `arg0`, and the track-info and metadata helper constructors take `audio2` and `item2`. This makes the menu actions and callbacks harder to read and review. Readers have to trace each one back to find out what it is. The wanted outcome is descriptive, consistent names in all of these places, with no change in behaviour.

The context-menu switch in the activity has several groups that each fetch an entry with `playlist.getItem(menuId)` and then act on it. These are the share action, case 6 (which sets `pendingItem` and shows dialog 3), cases 11 and 12 (download with and without autoplay), case 13 (cancel download), and case 19 (delete cached file). Every one of them stores the entry in a local called `item2`. The two `ServiceConnection` implementations name their `onServiceDisconnected` parameter `arg0`. Three of the four helper classes take constructor parameters `audio2` and `item2` and copy them into the final fields `audio` and `item`. None of these names is wrong, but none explains itself. The trailing "2" also suggests there is a first variable somewhere that a reader should look for, and in the helper classes that is just the field being assigned.

For the switch locals I plan to use `audioItem`, not just `item`. Plain `item` would be easy to confuse with the menu item this handler probably also deals with. `audioItem` names the type and the role together. Each case from 6 through 13 has its own braces, so each local is block-scoped. Case 19 has no braces at the case level, but it declares the variable inside the `if (playlist != null)` block, so the same name in different cases cannot collide. I still need to check that the activity has no field or other local called `audioItem` that the new locals would shadow. Shadowing would compile, but it would confuse the next reader.

For the callbacks, `className` is the conventional parameter name for `onServiceDisconnected`. The bodies never read the parameter; they only clear `serviceBound`, or `cacheBound` and `cacheTask`. So the rename only affects readability. The comment explaining that `audioService` keeps its reference until `onDestroy` stays as it is.

In the helper classes, I want the constructor parameters to match the fields: `audio` and `item`. That means every assignment must be qualified as `this.audio = audio` and `this.item = item`. If I miss a `this.`, the line assigns the parameter to itself and the final field is never set. The compiler should reject that because a final field is left unassigned, which gives a useful backstop. I will still write each qualifier explicitly. `Audio320338TrackInfoErrorTask` only has the `audio` field, so it needs only that one change.

Nothing else should change. The intent action strings, the extras `FROM_URI` and `AUTOPLAY`, the autoplay flag passed to `download` (true in case 11, false in case 12), the checks for `isCacheable()` and for live streams, and the requirement that case 13 needs a bound `audioCacheService` all stay exactly as they are. It is only a rename, so callers of the helper constructors do not need to change. I would still search the project for any other uses of these parameter names, for example in javadoc or comments.

Since the work is purely a rename, the main check is that everything compiles and that the menu actions behave the same as before. A useful test would cover these points:
- Choosing the download actions with no bound cache service sends an intent with the item's URI and the matching autoplay value.
- Cancel does nothing when the service is unbound.
- Delete falls back to the delete intent.
- Disconnecting each service clears its bound flag, and for the cache connection also clears `cacheTask`.
- Each helper object ends up with its fields set to the values passed in.